The package-detail screen talks to the event bus through calls with one-letter names, such as `EventBus.b().f(...)`, `k(this)`, `o(this)` and `i(...)`. Nobody can tell from the code which call registers the screen, which posts an event and which posts a sticky one. That makes the logout, point-update, refresh and cancel flows hard to review and easy to break. The screen should use the event bus's readable, documented calls instead, and behave exactly as it does today. Related package screens and callbacks need the same cleanup so the whole feature reads consistently.

The activity gets the bus with `EventBus.b()` and then calls single-letter methods on it. It calls `k(this)` next to `initCallBackHuy()` and `o(this)` in `onDestroy`. It calls `f(...)` for `EventBusUpdatePointViettelId`, `EventBusLogout` and `BusCancelDiy`, and `i(...)` for the `ChoiceTimeCtkmEvenBus` payload. It also passes the bare `EventBus.b()` instance into `ThongTinKHDNDialogListener.postCallApiRefresh`. The names themselves don't say what any of this does. The only way to read it is by where each call sits: registration next to setup, unregistration in `onDestroy`, and the sticky hand-off before `startActivity` in `openConfirmRegisterScreen`.

Sibling classes help with the mapping. `TabFragmentPackage` and `NPackageViettelIdFragment` already use `EventBus.getDefault()`, but still call `.f(...)`, `.i(...)` and `.k(this)` on it. So `getDefault()` and the letter methods live side by side on the same class. I read `b()` as the default instance, `k` as register, `o` as unregister, `f` as post and `i` as postSticky. Before relying on that, I still need to confirm that `b()` really returns the same singleton as `getDefault()`. If it doesn't, subscribers registered elsewhere through `getDefault()` would stop receiving this screen's events.

I'm not adding a wrapper or helper around the bus. The rest of the code already calls the library directly, and the goal is plain readability with no new indirection. Each call site gets the matching named method. The `postCallApiRefresh` helper keeps taking an `EventBus` argument, so it gets `getDefault()` in place of `b()` and its own signature stays as it is.

The sticky case matters most. `openConfirmRegisterScreen` posts the `ChoiceTimeCtkmEvenBus` before starting `ChoiceTimeCtkmActivity`, and the comment says that activity gets its data only through this event. It must become `postSticky` and not `post`. A plain post would go out before the new activity registers, and the activity would open empty. In the logout path, the post happens before `startActivity` and `finish()`, and I keep that order. Registration stays unconditional here, unlike the `isRegistered` guard in `NPackageViettelIdFragment`. I'm not changing that behaviour in this pass.

The same cleanup goes through the related files. `TabFragmentPackage` gets its posts and sticky post converted, and its back-press fragment transaction becomes `beginTransaction`, `remove` and `commit`. `PackageRegisterVtFreeCallback` gets its post and the instance passed to `postCallApiEvent`. `NPackageViettelIdFragment` gets its register call, posts and `TabLayout.Tab` accesses (`setText`, `select`, `getPosition`, `getText`). `CompareDetailFragment` gets its point-update post. After that, I'll search the project for any leftover `EventBus.b()` or one-letter bus calls so that no screen still mixes the two styles.

A test should check three things. A subscriber registered on the default bus receives `EventBusUpdatePointViettelId` with the server's point value after a successful registration. `ChoiceTimeCtkmActivity` finds the `ChoiceTimeCtkmEvenBus` sticky event even though it registers after the event was posted. After `onDestroy`, the activity no longer receives events, and a logout still delivers `EventBusLogout` before the login screen starts.